The account list item view holder refers to its layout, view IDs, dimension and string resources through names like R$layout and R$id. These do not match the resource class the build provides, so the account list item probably fails to compile, and this blocks the account menu's recycler view. Several other classes in the app share the same problem. I want every resource reference in this view holder to use the normal Android nested-class form, so the file builds against the generated resources. Inflation, padding, tooltip visibility and accessibility strings must behave exactly as they do today.

The constructor of AccountListItemViewHolder inflates account_list_item without attaching it to the parent. It adds the same horizontal padding on both sides of the item view, then finds the AccountParticle by account_list_item_particle. It gives the particle extra start padding equal to account_particle_avatar_margin_start and leaves the end padding alone. If the deactivated-accounts feature is present, it sets the tooltip icon on og_account_deactivated_help_tooltip, and it looks up account_list_item_critical_alert_container. Further down, setAccount shows or hides that tooltip: 8 for non-deactivated accounts and 0 for deactivated ones. The accessibility helper falls back to og_use_account_a11y_no_period when the account is not deactivated.

All of these go through R$layout, R$id, R$dimen and R$string. The reason for that form is unclear. Android resource access is R.layout.x, R.id.x and so on, where the inner classes are nested in a single R. The R$-prefixed identifiers probably resolve to nothing the build generates, so the file will not compile. The fix is to spell every reference as R.<type>.<name>.

I could declare standalone R$id-style classes so the existing names resolve. I'd rather not: it goes against the usual convention, and anyone reading the code would expect R.id. So for this library package I'm providing an R class with nested dimen, id, layout, string and style classes. It holds the IDs this holder needs, plus the action-item dimensions and the OneGoogle_EnlargedDiscs style, which neighbouring classes probably use. Other classes in the app, such as SectionViewController, PermissionListItemView, SubSectionViewController and ErrorGroupListItemBarChart, switch from several R$ imports to one import of the app's R. I still need to check this file's import block. If the holder lives in com.google.android.libraries.onegoogle.accountmanagement.recyclerview, R resolves without an import. Otherwise I import that package's R, and I drop any leftover R$ imports so nothing dangles.

The change only renames how each resource is referenced, so the logic must stay identical. The visibility ternary keeps 8 for non-deactivated and 0 for deactivated accounts. The tooltip icon is still set only when the optional feature is present. The critical-alert observer still ignores alerts that arrive before the first bind, while lastAccount is null. The deactivated a11y string still comes from the feature, and the fixed fallback ID applies only otherwise. The integer values in the new R must match the IDs in the merged resources. If they drift, findViewById returns null and the particle cast or padding call fails at runtime rather than at compile time, so I want to cross-check them against the generated resources.

I also need to search the rest of the module for remaining R$ references. Other files change in the same way, and any one I miss keeps the build broken. The RecyclerView$ViewHolder superclass name is outside the scope of this task, so I'm leaving it as it is.

A test should build the view holder inside a parent ViewGroup. It should assert that the particle is found and that its start padding grew by the avatar margin. Binding a deactivated account should leave the tooltip visible, and binding a normal account should set it to GONE. The accessibility helper should return og_use_account_a11y_no_period when the feature is absent. Together these confirm that each renamed reference points at a real resource.